The action callback that handles subtitle disabling, the external-player prompt and profile selection routes trivial work through helper objects (AppContextHelper, AppUiUtils). Their names hide what actually happens, and the "only clear the stored subtitle choice when one is still set" rule sits in the caller rather than with the code that writes the setting. I want these branches to read directly: visibility flags set plainly, and profile selection visibly applying the viewer's id and kids mode. Behaviour should stay the same, so future changes to subtitles or profiles are easier to reason about.

Today, when subtitles are turned off, ActionCallback disables the text track and then calls AppContextHelper.setSubtitlesMenuVisible to hide the menu. It launches DisableSettingCoroutine(2) only when AppSettings2.isSubtitlesEnabled() is true. The external-player branch hides its prompt through AppContextHelper.setExternalPlayerPromptVisible, and the profile branch hands everything to AppUiUtils.selectProfile. Each of these helpers does little, but a reader has to open another file to learn that it only writes a MutableState or applies a viewer.

I'll set the MutableState values directly. I'll move the redundant-write guard into DisableSettingCoroutine itself, which checks whether a language is still remembered and clears it only then. After that the caller can always launch it, and every caller gets the same guard. The guard is now about whether lastSubLang is non-empty rather than isSubtitlesEnabled(). I still need to confirm those two mean the same thing. For profiles, I'll launch a small suspend block on AppSettings2.scope that stores the active viewer id and kids mode and persists the choice, then call selectProfile(). I also need to check what order AppUiUtils.selectProfile used. Because the launch is asynchronous, selectProfile() may now run before the settings are written. A test should show whether that matters.

The rest of the work is imports: LiveChannelView now comes from an alias of BrowseFragment. Tests should pin down three things. First, the subtitle action always hides the menu and leaves a stored empty subtitle language untouched. Second, the external-player action clears its prompt. Third, selecting a profile ends with the viewer's id and kids flag applied and the callback invoked.